When a purchase made from the discount-code dialog completes for a course or file, the app can crash if the course single screen is not already open. The user should be taken to the course page without a crash, whether or not that screen exists.

In the course and file branches, the dialog calls finish() on the static Act_Course_Single_New.act_courseSingle before starting a fresh Act_Course_Single_New with the product uuid. That static reference is probably only set while that activity is alive. So if the dialog was reached some other way, or the system already destroyed the old screen, the reference is null and finish() throws a NullPointerException. The user then never reaches the course page.

The narrowest fix is a null check before each finish() call. Closing the old instance stays optional, and the new activity still starts either way. I'm not reworking the static-reference pattern or switching to intent flags such as clearing the top activity. Those changes would be broader and would touch how other screens close this one. The course branch passes uuid_value and the file branch passes product_uuid, and both stay as they are. A test should open this dialog with no course screen alive, finish a course purchase and a file purchase, and check that there is no crash and the new course screen opens.